Every ViewAnimation fade goes through a helper called `a_2.i`. That name says nothing about what the helper does, so readers cannot tell from a call site that it sets the view's alpha and returns a new fade. The helper and its call sites should have names that describe the behaviour, and the behaviour itself should not change.

`alphaTrans` gets its `AlphaAnimation` from `a_2.i(v, 1.0f, start, end)` and then sets the duration and start offset on it. The class comment says these methods force the view visible. Going by the call, `i` probably sets the view's alpha to the second argument and builds a fade between the start and end values, but nobody can tell that from the name `a_2.i`. The same opaque call appears in many `ViewAnimation` copies and in at least one `ClickListener`. Renaming the helper to `UiHelper.setAlphaAndNewFade` makes each call site explain itself.

I am keeping the package and the argument order exactly as they are. That way every caller only needs its import and call updated, with nothing else to rework. The rename has to reach every file at once, including the call written with a fully qualified name, or the build breaks. Fading from a non-zero start should keep working as before. A test should check that after `alphaTrans` the view's alpha is 1 and its fade runs from `start` to `end`.